The editor tests check the filter strip's item count but never check what it lists first, so the unfiltered entry could be reordered or renamed without any test failing. The suite should confirm that the first filter offered is the untouched "Original". Inline fully-qualified class names in the tests should also become ordinary imports, for readability.

In the effects test, I open the filter strip and assert that the adapter has 21 items. I then scroll to position 4 and inspect the view holder there. Nothing checks position 0, but users expect the untouched photo to be the first choice. I'll cast the strip's adapter to FilterAdapter, read its filters list at index 0 and assert that getName() returns "Original". This relies on filters being reachable from the test and on each entry exposing getName(); I still need to look at FilterAdapter to confirm both. Checking the model is steadier than reading a bound view holder's label, because position 0 may not be bound at the point where the test asserts. The check belongs just after the count assertion, before any scrolling.

Separately, the sticker assertion spells out java.util.Arrays inline. I'll add a normal Arrays import and use it there. That is only a readability change: the assertion on 48 unique sticker ids stays the same. The sibling save test gets the same tidy-up for Typeface and ActivityInfo.